The YouTube player controllers still import `CurrentUserConfig`, `TimeUtils` and `BottomControllerBase` from old package locations that no longer match where these classes live. The imports should point at the current homes so the controllers compile and keep their existing behaviour.

The fullscreen bottom controller imports `CurrentUserConfig` from `cn.cynevel.android.renroro.party`, `TimeUtils` from a bare `timeutil` package, and `BottomControllerBase` from `controllers`. These references have gone stale. `CurrentUserConfig` now lives in `app.party.room` and `TimeUtils` in `com.cynevel.android.middleware.utils`. For `BottomControllerBase` I drop the import rather than repoint it. I expect the type now resolves without an import, probably because it sits in this file's own package or is no longer referenced, but I still need to check that in the class body. The sibling controllers get the same treatment: the plain bottom, top and room controllers and the block. The plain bottom controller also keeps its `Analytics` name through an alias of `app.analytics.EventTracker`, so its call sites stay untouched.

I would rather fix imports than move classes back, since other code likely already depends on the new locations. The edge case to watch is `TimeUtils`: its formatting functions must still have the same names and signatures in the middleware package. A full build is the real test. A small check that duration formatting still produces the same strings would confirm `TimeUtils` behaves as before.